The update path of the IoT service has three problems. A C100 message whose URL carries a port, such as host:port, loses the port, and a message with no URL at all crashes the handler. Any downloaded file is handed to the installer, even one that is not this app or is signed with a different key. On devbuilder builds, the background loop keeps running after the service is destroyed. Updates should work from any URL, only install this app's own correctly signed builds, and stop cleanly.

Today IOTEvent splits the incoming string on every ':' and rebuilds the URL as listValues[1] + ":" + listValues[2]. That only works when the message has exactly the "http" colon. An extra colon for a port adds a fourth piece, which is dropped. A message with no second colon throws an index error inside the RxBus consumer. I'll split with limit = 2 so everything after "C100:" stays together as the URL. I'll read it with getOrElse(1) { "" } so that a bare "C100" does not throw. This beats re-joining a variable number of pieces. It also lets the test server bind to a free port instead of port 80.

After the download, the temp file is renamed and passed straight to AutoInstaller. Before that call I'll compare the archive's package info with the running app. The package name has to match, and the set of signatures has to equal ours. I use PackageManager.GET_SIGNATURES on both sides. Edge cases include a null archive info (not a parseable APK), missing or empty signatures for our own package, and null archive signatures. In each of these the file is not installed. Comparing as sets avoids depending on the order of the signatures.

In onDestroy for devbuilder, the watchdog is disabled, but myThread keeps sleeping and looping. The catch block only prints the stack trace, so even an interrupt would not end it. I'll interrupt the thread there and break out of the loop on InterruptedException. The tests should cover these cases:
- A download from a URL with a port, signed like the app, reaches the installer.
- An update signed with another key never reaches the installer.
- Stopping the service ends the thread, if that is practical to check.